The home screen's ad error handler depends on an internal Google ads class with unclear field names and an unclear consent method. It should take the public consent-form error type and use the documented consent check, so the handler and its test rely only on stable public API.

Today handleAdError in HomeAdHandler accepts a pm0 from com.google.android.gms.internal.ads. It logs the opaque fields m and n, the second cast to String. It then gates MobileAds.initialize on activity.consentInformation.a() combined with adsInitialized.getAndSet(true). None of these names say what they mean, and an internal package is not something I want a handler or test tied to. I'll switch the parameter to com.google.android.ump.FormError, log errorCode and message, and call canRequestAds() on the ConsentInformation. A thinner wrapper around pm0 would keep the internal dependency, so I'm not doing that.

The behaviour stays the same. A null error still skips only the log line. The consent check still runs first, so the flag stays unset until consent allows ads, and getAndSet still lets initialize run at most once. The HomeTest import and constructor call change to FormError(3, "form error"). The test should still show that a second call, made after adsInitialized is already true, leaves MobileAds.context null. Other callers that pass pm0, and the type of consentInformation, probably need the same update and still need a look.